The callback dispatcher class, which several screens share for item clicks, child clicks, refreshes and URL opening, does not build against the Kotlin runtime and the list-adapter library the project depends on. Its null checks call a helper the project does not have, and its item-click and child-click handlers take an adapter type that does not match the library's listener interfaces, so the overrides are rejected. The class should compile against those real dependencies and keep every branch behaving exactly as it does now: same checks, same parameter-name messages, same navigation.

Right now the dispatcher picks its behaviour from `type` and casts `owner` to the screen it serves. Every branch starts with argument checks made through a class called `KotlinIntrinsics`, with the parameter names Kotlin would report, such as "this$0", "view" and "<anonymous parameter 1>". The click handlers take a `ListAdapter` and call `getItemOrNull(position)` on it. As far as I can tell, neither name resolves to anything the project ships. The name `KotlinIntrinsics` is unclear, and `ListAdapter` is not the adapter type the click listeners are declared with. That alone stops the class from compiling.

The root cause is a mismatch with the two real dependencies. The checks belong to the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The item-click and child-click contracts come from the BaseRecyclerViewAdapterHelper listeners, `OnItemClickListener` and `OnItemChildClickListener`, whose methods take a `BaseQuickAdapter`. For the `@Override` annotations to hold, the handler parameters must carry that exact type. I'll import both listener interfaces and `BaseQuickAdapter` from `com.chad.library.adapter.base`, and use `Intrinsics` from the Kotlin runtime.

One option would be a small local shim class named `KotlinIntrinsics`, plus some adapter alias, so this file stays untouched. I'd rather not. The listener interfaces belong to the library, so their signatures can't be bent toward a local type. A shim would also copy logic the runtime already provides, and it could drift from it, for example in exception type or message wording. Pointing at the real classes is the smaller and more honest fix.

Behaviour has to stay the same, so I'm keeping every string argument character for character. Those strings end up in the exception messages. In the `GroupListFragment` branch, and in the same pattern elsewhere, `throwUninitializedPropertyAccessException("mAdapter")` is followed by `throw null`. The runtime method always throws, so that line is never reached, but the compiler needs it to see the branch end. It stays. The Video2 branch still ignores positions whose item is missing or of another type, because `getItemOrNull` on `BaseQuickAdapter` returns null out of range and the `instanceof` check drops it. Case 5 still reads `videoListFragment.videos` rather than the adapter, so the two lists must keep the same order. I'm leaving that alone, since it is outside this task.

The same problem shows up in the sibling dispatchers. `ListenerDispatcher` and `ListenerAdapter` need the same import and signature changes, and so do fields typed `ListAdapter`, such as `mAdapter` and `similarAdapter`, which become `BaseQuickAdapter`. `ConfirmClickListener` needs the `Intrinsics` swap, plus imports for greendao's `AbstractDaoSession` and `QueryBuilder` and for `BaseQuickAdapter`. Where a bare `PopupInfo` is ambiguous, I'll fully qualify the xpopup one. Other files probably use `KotlinIntrinsics` too and still need a look. Once nothing references the helper or the placeholder adapter type, the build should be clean.

For tests, the first goal is that the module compiles with these classes implementing the library interfaces. Behaviour tests should pin down several cases. A Video2 item click in search opens the detail screen. A non-Video2 or out-of-range position does nothing. The group fragment click throws `UninitializedPropertyAccessException` mentioning "mAdapter" when its adapter was never set. Passing null for `view` raises the Kotlin null-parameter exception with the expected parameter name. The child-click paths still launch the gift coroutine for the tapped position, and they still notify the area listener before the popup is dismissed.